When a file from an encrypted folder is downloaded to a device folder through the system picker, it is saved under the wrong name, not the name the file list shows. Downloaded documents should carry the name users see in the list, along with the matching MIME type.

Right now the download task builds the output document's name and MIME type from destFile.getName(). The MIME type comes from FilePathHelper.getMimeType, and the new document is made with createFile either under the folder from encryption.resolve (when the append field is set) or directly under fileUploader. For an encrypted folder the local file's name is probably not the name the list shows, so the document lands under a different name and possibly with a wrong type. fileInfo.getDisplayName() is what the list uses, so I want both the MIME lookup and both createFile calls to use it. That keeps the extension and the type consistent with each other.

The reuse path stays as it is: an existing outputFile is kept and only a missing one is recreated. The same name mix-up probably exists in the copy-from-cache path, the clash check in DownloadFilesController and the progress labels, so those should move to displayName too. A test should download a file from an encrypted folder and check that the document is created under the display name, with the MIME type taken from that name.